The app's internal broadcasts, such as meeting-control commands carrying user ids and the JS activity refresh signal, go out unrestricted. Any installed app can receive them or send look-alike intents to our receivers. These broadcasts should reach, and come from, only our own app.

In AppServer, two places call plain sendBroadcast. One is the background thread that fires "JSActivityReceiverFilter" with action 1. The other is the meeting-control path that sends MyMeetingActivity.MEETINGCONTROLFILTER with methodtype and userid. The receivers in JsActivity and MyMeetingActivity are registered without any restriction, so delivery and origin are both open. Only ParticipantActivity sets a package, and that limits delivery but not who can send.

I'll use one app-defined permission, MyApplication.BROADCAST_PERMISSION, meant to be signature level. Every sendBroadcast passes it, and every registerReceiver uses the four-argument form with it. That covers both directions with a small edit at each call site, which setPackage alone does not, and it avoids reworking everything around LocalBroadcastManager. The permission still has to be declared and requested in the manifest, or our own receivers stop getting anything. Every sender and receiver for these actions in the other classes has to change together. A test should check that AppServer's broadcasts still reach JsActivity and MyMeetingActivity, and that an intent from a differently signed app does not.